FillByNumberAdapter is plain Java, yet it calls kotlin.jvm.internal.Intrinsics for null checks in every entry point. It also pulls views out through an untyped temporary and an explicit cast, with a check-message string after each step. This ties the class to an internal Kotlin API for no benefit and makes a small adapter hard to read and edit. It should read like ordinary Android Java, with the same bind, click and data-update behaviour, and without the dependency on Kotlin's internal runtime helpers. The sibling adapters need the same tidy-up.

Right now every public entry point of FillByNumberAdapter opens with Intrinsics.checkNotNullParameter: the constructor, onBindViewHolder, the onThrottledClick override, onCreateViewHolder, updateData and the WorkViewHolder constructor. The results of workObjects.get, the layout inflation and each findViewById call go through Intrinsics.checkNotNullExpressionValue with a descriptive string. The view holder also assigns each findViewById result to a shared View variable and then casts it to MaterialCardView, AppCompatImageView, TextView, ProgressBar, ImageView or Group. None of that adds anything the Java code needs. The parameters already carry @NotNull, workObjects is an ArrayList<FavObject>, so get already returns a FavObject, and findViewById is generic, so the target field's type can be inferred.

The fix is to drop the Intrinsics import and every call to it. In onBindViewHolder the item is assigned straight from workObjects.get(mposition), with no Object temporary and no cast. The holder fields are assigned directly from itemView.findViewById. onCreateViewHolder just inflates R.layout.item_my_work_list and returns the holder. I'm keeping the @NotNull annotations as the stated contract. I'm also leaving the logic alone. Binding still reads holder.getAdapterPosition() instead of the position argument. The spinner setup, the throttled click with its shared lastClickTime, and updateData's notifyDataSetChanged stay exactly as they are, and so do the existing comments that describe them.

I considered an alternative: keep the eager checks but replace them with Objects.requireNonNull or a small local helper. That would keep the fail-fast behaviour without the Kotlin dependency. The other adapters in this package point the other way, though. MyWorkAdapter builds its holder through untyped temporaries and explicit casts, and CategoryAdapter2 carries the same Intrinsics calls. To be consistent, I'll do the same simplification in all of them instead of adding a new idiom. That means removing the redundant ArtworkInfo alias and the fully qualified CircularProgressDrawable and View references in MyWorkAdapter and MyWorkAdapter2, collapsing the stepwise Glide RequestBuilder variables into one chain, and fixing imports to match. The CatalogEntry local in CategoryAdapter2, currently called favObject, is misleadingly named, so it becomes entry.

One behavioural edge does shift. Before, a null argument, a null list element or a missing view ID threw immediately, with a message naming the parameter or expression. Afterwards, a null reaches the field or local and fails at its first use. For findViewById that means the first getter call during bind, not holder construction. For the current layout every ID should resolve, so this matters only if the layout and the holder drift apart. I'll check that item_my_work_list still defines root, iv_thumb, tv_progress, progressBar, iv_completed, g_process and iv_lock with types that match the fields. Otherwise the inferred assignment would fail with a ClassCastException when the holder is built.

Beyond these adapters, I still need to check whether anything else in the module uses kotlin.jvm.internal. If nothing does, the project may no longer need the Kotlin stdlib for these classes, but I won't touch build configuration without confirming that.

A test should inflate the real layout through onCreateViewHolder and assert that every holder getter returns a non-null view of the expected type. It should bind a small list of FavObject items and check that the correct item is used for each row. It should also confirm that updateData replaces the list and triggers a data-set change. A click test should check that a second tap within the throttle window is ignored and a later one reaches the PositionListener, so the cleanup provably leaves behaviour unchanged.